The tests for the student's evaluation scores screen have gaps. Nothing checks the "all" and "today" score lists, opening a finished test's summary by paper type, reviewing it question by question, or redoing a test from the scores list. The shared popup test helpers should let those tests reach a single row's inner buttons and the list on the visible tab, not only click a whole row.

Right now the popups helper has `pick(list, position)`. It runs a layout pass through `AppTestBase.visibleTexts`, finds the view holder for that adapter position, asserts the holder exists, and clicks its `itemView`. The new score tests need more than that. They have to press `ll_details` or `tv_redo` inside a row, so I'll split out `row(list, position)`, which returns the item view after the same layout pass and null check. `pick` then just clicks what `row` returns, and existing callers keep working unchanged.

The score screen has tabs, and each tab is a fragment that holds a list with id `recyclerView`. The tab bar itself uses that same id, so a plain `findViewById` on the activity is ambiguous. `scores(activity)` will take the last fragment in the support fragment manager and search only inside its view. I'm assuming the shown tab is the last one added. That probably holds for this screen, but a test should confirm it by checking that the list changes after switching tabs.